The Update OS 2200 Project Contents wizard keeps Finish disabled when the CIFS work directory is a UNC path, even though the directory exists. The wizard should recognise an existing UNC work directory so users can finish updating their project.

In the wizard, after the properties are gathered, a File is built straight from workPath. fileOk is then set from f.exists(), and the comment says Finish stays disabled until the CIFS work directory exists. For a UNC-style workPath, the raw string probably does not resolve as a local File on this platform. So exists() returns false for a directory that is really there, and the user is stuck. The fix belongs at the point where the string becomes a File, not in the exists check.

I want to reuse the shared UncPath helper in the util package and pass workPath through UncPath.toLocal before building the File, rather than doing ad hoc string rewriting in the wizard. Its exact mapping still needs a look, and plain local paths should pass through it unchanged. A test should pin down that an existing UNC work directory sets fileOk to true and a missing one still sets it to false.